The cast player no longer builds against the player contract it implements. That contract now exposes playback speed, live status and dropped video frame count as plain getter and setter methods rather than properties. The cast player has to satisfy it again and keep today's behaviour: non-positive speeds are ignored, and seeking does nothing on live streams.

CastPlayer2 overrides playbackSpeed as a Kotlin var, and isLive and droppedVideoFrames as vals. The contract now declares these as methods: getPlaybackSpeed, setPlaybackSpeed, isLive and getDroppedVideoFrames. A Kotlin property cannot override such methods, so the overrides no longer match. I turn each one into an explicit override function with the same body. The getter returns speed. The setter still returns early for value <= 0f, otherwise it stores the value and calls castMessagingService.setPlaybackSpeed. The other two still read playerState.isLive and playerState.droppedFrames.

Internal callers need updating too. The playlist load passes playbackSpeed.toDouble(), and I read the backing speed field directly, which gives the same value without a call through the override. The live check in seek becomes isLive(). Other uses of these names elsewhere in the class probably exist and still need a look. Tests should confirm three things: zero and negative speeds leave the previous speed in place and send nothing to the messaging service; a valid speed is both stored and forwarded; and seek is a no-op while the stream is live.